When someone opens a service's picture gallery full-screen and one of the pictures can't be loaded, for example because the file is gone from the server, that page's loading spinner keeps spinning forever over the placeholder. It looks like the app is stuck. A failed picture should keep its placeholder, and its spinner should stop, just as the spinner stops for a picture that loads.

In BigImagePagerAdapter, each page's load callback hides and stops loadingView only inside the branch that handles a loaded image. That branch is where largeImageView or photoView gets picked and made visible. A load that fails never enters it, so the spinner stays visible and running. I'll move the two loadingView calls out of that branch so they run at the end of the callback whatever the outcome, with a short comment saying the placeholder is kept on failure. I'm not adding a separate error path or an error image, because keeping the placeholder is the behaviour we want. The one thing missing is stopping the spinner, so moving it is the smallest honest fix. I still need to check whether the callback is also reached for failures on the other image-loading route, and not only the one I'm changing.

To pin this down, I'll extend the existing service-actions test. Before opening the service, the fake catalog will point entry 1 of service 9001's gallery at a missing file. After the StringImageDialog is showing, the test waits until its view_pager has two children and both pages' loading_view are GONE. That covers the good picture and the broken one, so a spinner left running on either page fails the test.